The in-app web view is opened with six boolean flags whose names do not describe what they do: external, clearCache, enableShare, isPrizeDraw, htmlSource and disableHtmlBackground. The FAQ page, for example, passes isPrizeDraw = true, which says nothing useful to someone reading it. Anyone adding or changing a web page entry has to guess each flag's real effect, and it is easy to set the wrong one. The parameters should be named for what they control in the web view. Every screen must open exactly as it does today.

In DefaultNavigationHandler, openWebView takes a URL, five booleans, a share title and a trailing boolean that defaults to false. It passes them in the same order to WebViewFragment.createArguments and navigates with action_to_webViewFragment. The section handlers for the store, FAQ and web types call it with named arguments. Small wrappers in other places forward the same flags by position: ProfileEventSender.openUrl, an openWebPage helper next to ArchiveViewModel, and openWebUrl in LinkHandler. The names do not match the meanings. They probably date from earlier uses of the web view, while createArguments reads its values by position. So each call site says one thing and the web view does another.

I plan to rename the parameters by position, keeping the order and every value. external becomes showButtons, clearCache becomes allowZoom, enableShare becomes allowSharing, isPrizeDraw becomes externalLinksInBrowser, htmlSource becomes showLoading, and disableHtmlBackground becomes showMenu, still defaulting to false. The store section keeps showButtons and showLoading true. FAQ keeps externalLinksInBrowser and showLoading true. Web keeps only showLoading true. I also considered grouping the flags into an options object or reordering them, but either would touch createArguments and add churn. A pure rename leaves the bundle identical. I still need to confirm that the new names match the parameter order and argument keys of createArguments.

The three forwarding wrappers must be renamed the same way so they stay readable. Any other caller using named arguments will fail to compile until it is updated, which usefully surfaces every one. Positional callers will keep working silently, so I should search for them by hand. A test should build the bundle for the store, FAQ and web sections and assert that each flag has the same value as before. That pins down that nothing shifted position, including the default for the last flag.